The view holders in CategoriesItemAdapter still cast every findViewById result, for example to TextView, ImageView and ProgressMeter. With the generic findViewById these casts are redundant noise that lint flags. They should go here and in the other adapters and views that do the same, and behaviour must not change.

Right now the category view holder binds categoryTitle, categoryStatus, lock and progressBar through explicit casts, and the section view holder does the same for sectionName. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing except repeat the field types and draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the point of assignment, as it does today.

I am keeping the change purely mechanical. The fields are not renamed, nothing is rebound, and I am not switching to view binding, because that would be a much bigger refactor. The same cleanup goes into the sibling adapters, CustomCoordinatorLayout and the widget fragments for consistency. I also need to check the module's compile SDK. It probably already provides the generic findViewById, since other files rely on it too. No new test is needed, and the existing screens should simply build and inflate as before.